Screen navigation picks its target with bare integers such as 116 and 118, and the same numbers are repeated across many classes and in the activity's fragment switch. Replace them with shared, readable names, so a typo or renumbering cannot silently send users to the wrong screen.

FragmentPickerSettingsMainLogic calls PnBaseActivityUtils.goToNewFragment with the literal 116 for the playlist row and 118 for the track row. The only thing tying those numbers to a screen is a comment, and the same literals are scattered through FragmentPickerTrack, FragmentPickerPlaylist, FragmentPickerSettingsPlaylistMainLogic and the case labels in ClockRadioActivity's switch. If any copy drifts, navigation breaks quietly.

I'll swap each literal for the named index kept in PnBaseActivityUtils: FRAGMENT_IX_PICKER_SETT_PLAYLIST_CHO for 116 and FRAGMENT_IX_PICKER_SETT_TRACK for 118. These have to be compile-time constants, because the activity uses them as switch case labels. Each name must also keep exactly the old value, or the callers and the switch disagree. The -9 sentinel arguments stay as literals. They mean "unset" and are not fragment indices, so naming them belongs in a separate change. The comment that still says 116 and 118 is worth updating. A test should confirm that each constant equals its old number and that both rows still open the same fragments.